The registration Facebook profile callback is written against unclear short-named types (`f.d.e0`, `f.d.h0`, an `a` method) instead of the Facebook SDK's public Graph request API. It should implement the SDK's profile-response callback contract so the registration flow works with the real SDK.

Right now the registration `FacebookProfileCallback` implements `e0.d_2` and overrides `a(JSONObject, h0)`. These names are unclear. They mirror the me-request callback shape, a JSON object plus a response. The companion `FacebookLoginCallback` now builds its request with `GraphRequest.newMeRequest` and passes a new `FacebookProfileCallback`. So this class has to be usable as a `GraphRequest.GraphJSONObjectCallback`, with `onCompleted(JSONObject, GraphResponse)`. Otherwise it will not compile against the SDK, and the profile result will never reach our code.

I only swap the imports to `com.facebook.GraphRequest` and `GraphResponse`, the interface, and the method signature. The body that parses the JSON object stays as it is. The login package's `FacebookProfileCallback` needs the same change, and both `FacebookLoginCallback` classes switch to `FacebookCallback`, `LoginResult` and the named request methods. A test should check that a `GraphRequest.GraphJSONObjectCallback` call to `onCompleted` with a sample profile JSON reaches the same handling as before.